BaseActivity is hard to read and easy to break. The status-bar setup in onCreate uses bare numbers (1280, Int.MIN_VALUE, 0) where named platform constants belong. The field that stores whether storage permission is granted is called isLowMemoryDevice, which says something else entirely. The code should say what it does, with no change in behaviour, so later edits do not misread it.

In onCreate, BaseActivity sets window.decorView.systemUiVisibility to 1280, adds the flag Int.MIN_VALUE and sets statusBarColor to 0. The comment says the intent is to draw the layout behind a transparent status bar. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) or'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Int.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. I'll write the named constants, which needs imports for Color and WindowManager. The values stay identical, so behaviour does not change.

The field isLowMemoryDevice gets the result of StoragePermission.isGranted(), so its name is simply wrong. I'll rename it to hasStoragePermission. Since it is a public var on an open base class, subclasses and other callers probably read it. I need to search the project and update every use, or the build breaks. This sits alongside other renames, such as TwoArgCallback becoming TagEditConfirmCallback. A test isn't really needed for a pure rename, but a simple check could pin down two things: after onCreate, hasStoragePermission matches StoragePermission.isGranted(), and the decor view's systemUiVisibility still equals the same combined flags.